The payment CVV binding class calls the data-binding runtime through short, opaque names (one-letter methods such as H, R, E, M, I, q, T and types such as g_2, i_2, s0, j0.h_2). That makes it very hard to read, review, or check against the library's documented behaviour, and it likely won't line up with the standard ViewDataBinding contract the rest of the app is moving to. The binding should use the library's real, readable API names. It should also accept its view model through the generic variable-setting entry point, so callers can bind it without knowing the concrete class.

Today PaymentCvvBinding works, but every touch point with the data-binding runtime goes through names that say nothing. The constructors take a g_2 component and build the view array with ViewDataBinding.H. The body then calls R(root) and E(). The pending-bindings check is A(), field changes go through I(), and the bind pass is q(). Inside q(), T registers the LiveData, and j0.h_2.c and j0.h_2.d set the text and attach the two-way listener. The local field is typed as androidx.lifecycle.s0 and the listener as i_2. From the way they are used, these match the standard names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, MutableLiveData, InverseBindingListener, and TextViewBindingAdapter's setText and setTextWatcher.

The need is consistency with the real ViewDataBinding contract. These methods are overrides or calls on the base class. So the names here have to match what the base class and the runtime actually declare. Otherwise the overrides don't compile, since each one carries @Override. The sibling bindings (the sign-up form, the product item and the banner) are getting the same renaming, so the whole set has to move together. Leaving one class behind would break the build once the base types use the real names.

I'm renaming in place rather than adding thin wrappers that forward the old short names to the new ones. Wrappers would keep the unreadable names alive and double the surface, for no gain. The logic stays as it is. The dirty-flag values (4 for the initial bind, the 1 and 2 bits), the mask checks in the bind pass, the validator calls, and the null component and listener arguments to the text-watcher adapter all stay the same. This is a rename of call sites and signatures, not a behaviour change.

One piece is missing: there is no setVariable override. Code that binds generically by variable id can't hand this binding its view model. Id 23 is already the one this class passes to notifyPropertyChanged when the view model is set, so setVariable should route id 23 to setViewModel, casting to PaymentViewModel. For any other id it should return false, so callers know the variable wasn't taken. That return value matters. A caller passing a wrong id should learn about it, not get a false success. If a caller passes id 23 with an object of the wrong type, the cast throws. I think that's acceptable, because it surfaces a wiring mistake right away. Passing null still goes through as a cleared view model.

Some things need a look around the edges. A few comments still mention E(), q() and T by their old names. After the rename they'll read as stale, so they probably deserve a follow-up pass. The validation helper calls (br.com.ilhasoft.support.validation.c.b) and the ViewDataBinding.b includes type keep their current names here. I should confirm those still resolve against the library versions in use. The listener class PaymentCvvListener must implement InverseBindingListener, or the field assignment won't compile.

For tests, the core checks are these. A fresh binding reports pending bindings until the first bind runs. The first bind attaches the text watcher and the validators. A change to the LiveData at field id 0 marks the binding dirty, while other ids return false. After binding, the CVV field shows the LiveData's value. setVariable(23, viewModel) returns true and sets the view model, and any other id returns false and leaves the view model untouched.